A page or dialog opened while another page is still in its opening transition is silently dropped by the navigation. Deep links arriving during a transition, or follow-up dialogs, can vanish. Opens made during a transition should wait and then happen once it ends, so tests need no manual looper idling.

Today openPageInternal and openPageAtLayerWithArgs hand the fragment straight to the fragment manager. The RunningApp.waitFor doc says the navigation drops whatever is opened while a page is in its transition. MainNavigation's dialog path goes further around this by calling getFragmentManager().openFragment directly. That is why BonusOfferDialogTest idles the main looper for a second before tapping the offer: it lets the transition finish so the free-spins dialog that follows is not lost. The fix belongs in the navigation, not in each caller. When fragmentManager.navigator.transitioning is set, I put a re-invocation of the same open call into the navigator's transactionStack at navigation priority and return null. The queue then replays it once the transition ends.

Callers now have to handle a null return. That probably needs a look wherever a returned page or dialog is used right away. The dialog opener should route through openPageAtLayerWithArgs so dialogs queue too, and the waitFor doc needs updating. The manual idle in BonusOfferDialogTest, along with its Looper, Duration and shadowOf imports, can go. I add a test in which the login page is still coming in when an event deep link arrives, and it asserts that both LOGIN and SINGLE_EVENT end up open.